The channel SDK adapters, UcSdk among them, carry needless verbosity. There are single-use locals like a Runnable or a "called" string, and setDebugMode uses an if/else that assigns true or false. This makes the code harder to read and maintain. The wanted result is simpler code that behaves exactly as it does now.

In UcSdk, submitExtendData stores a UcExtendDataTask in a Runnable local just so it can start a thread with it. setDebugMode branches on isDebug only to set SdkLogger.debug to the same boolean. submitRoleData puts "loginGameRole" in a local called "called" that is used once. None of these locals or branches carries any meaning. I can inline each of them: pass the task straight to new Thread, assign isDebug directly, and pass the string literal to UCGameSdk.defaultSdk().submitExtendData. Ordering has to stay the same. The background thread still starts before the log call and before submitRoleData runs on the calling thread, as the existing comment describes. The empty catch around the role JSON stays as it is.

The same cleanup applies to the sibling adapters (Unipay, Uucun, the Huawei handlers, Gsy), so I'll keep the style consistent there. This is a refactor with no change in behavior. A test should check that setDebugMode(true) and setDebugMode(false) set SdkLogger.debug to match, and that role submission still uses the "loginGameRole" key.